The JSON adapter for UserBalancesData reaches directly into the model's fields when it writes balances out. The serializer should read bonusBalance, voucherBalance, walletBalance, withdrawAbleAmount and bonusId through the model's accessors, like the other data adapters. That way it stays correct when those fields are no longer publicly reachable.

Right now toJson in UserBalancesDataJsonAdapter writes each property by reading value.bonusBalance, value.voucherBalance, value.walletBalance, value.withdrawAbleAmount and value.bonusId as plain fields. The model probably exposes these as properties with getters, and the related adapters are being moved to accessor calls. Examples are UserSyvoVelDataJsonAdapter and BonusDetailsDataJsonAdapter. Direct field access ties the adapter to the class's storage layout, which is fragile and inconsistent with the rest. The fix is to call getBonusBalance(), getVoucherBalance(), getWalletBalance(), getWithdrawAbleAmount() and getBonusId() instead.

Everything else stays the same: the null check, the property names and their write order, and which adapter serves each type. The return types need a look to confirm they are the boxed Double and Long that the local variables expect. A test should serialize a populated instance and assert that the JSON keys and values match the previous output exactly.